The hook and gem arrow entity registrations do not type-check against their declared holders, EntityType<HookEntity> and EntityType<GemArrorEntity>. The mod needs to build again with both entities registered under the same ids and the same builder settings as before.

Both HOOK and GEM_ARROW start a chain with EntityType.Builder.of(SomeEntity::new, MobCategory.MISC) and then call setShouldReceiveVelocityUpdates, setTrackingRange and setUpdateInterval on the result. Because of() begins a method chain, Java gets no target type to infer its type parameter from. It only has the constructor reference, and the entity constructors probably accept a wider EntityType parameter. So the builder's type argument is probably inferred as something other than the concrete entity class, and the finished EntityType does not match the DeferredHolder type that register is expected to return.

The smallest fix is an explicit type witness: Builder.<HookEntity>of and Builder.<GemArrorEntity>of. That pins the type without a cast, a temporary local, or changes to the entity constructors. The registry names "hook_modder" and "gem_arror_modder" and the tracking settings stay the same. Other registrations in this class that use the same pattern probably deserve a look for the same issue. The check is mainly that the project compiles and that both entity types still register and spawn under their old ids.